Widget colliders are described by their edges (left, top, right, bottom), yet nearly every caller really means "start here, this big". That makes hit areas awkward to read and easy to get wrong when a widget is scaled or moved. The collider should instead be described by an offset from its widget plus a width and height. Every widget that sets up a collider, including the troop info card's portrait and the tab buttons, must keep exactly the same clickable area it has today.

The portrait in TroopInfoCard sets its collider by edges. In the constructor it writes `right` and `bottom` to `frameSize * alpha`. When the card switches between the large and small layouts, it writes `right` and `bottom` to 192·alpha or 96·alpha and resets `left` and `top` to 0. Because the left and top edges are zero, the old right and bottom values already equal the width and height. So the move to the offset-and-size collider is mostly a rename: `width` and `height` take the old right and bottom values, and `offsetX` and `offsetY` take the zeros. In the constructor no offset is written, so I am relying on it starting at zero, which probably holds for a fresh collider but still needs a check. I am also keeping the order of the layout branches as it is, with sizes set, then `setImageId`, then offsets, in case `setImageId` touches the collider.

I am not adding a bridge that keeps the edge names alive. Two ways of describing the same box would keep the confusion going. Every caller moves over in the same pass, including TabPanel, which currently assigns `collider.x` and grows `bottom` by 25. Other users of the collider probably need the same update and still need a search. A test should check that the portrait's hit area is 192·alpha or 96·alpha square, anchored at the widget origin, in both layouts. It should also check that a tab button's hit area is offset by 12.5 and 25 taller than its base height.